The QR code generation method in QRCodeUtils uses opaque local variable names. "hst" for the encoding hints table and "ints" for the pixel buffer make the method harder to read and review than it should be. I'd like these locals renamed so that each name says what the variable holds. This is a readability cleanup only. Generated QR bitmaps must stay exactly the same for every combination of character set, error level, margin, colors, optional bitmap fill and logo.

The method builds a Hashtable of EncodeHintType to String called "hst". It puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it only when the matching argument is non-empty, then passes it to QRCodeWriter.encode. It then fills a row-major int array called "ints" of size * size. For each (x, y), a set module takes either bm.getPixel(x, y) or color_black, and an unset module takes color_white. That array goes into Bitmap.setPixels, and the result is passed to addLogo when a logo is present. None of this logic is wrong. The names just say nothing: "hst" reads like an abbreviation of Hashtable rather than its role, and "ints" names the element type instead of the contents.

I'll rename them to "hints" and "pixels", which match ZXing's own terminology for encode options and Android's for setPixels. I'm keeping the Hashtable type and the String-valued generic even though a Map<EncodeHintType, Object> might be more idiomatic. Changing the type or the value handling would widen a rename into a behavior question, for example how ZXing interprets string values for MARGIN. That doesn't belong in a cosmetic change. The existing comments about default hints and row-major indexing stay as they are and still fit the new names.

Both variables are local to this one method, so no callers or other files are affected. I only need to make sure every use site is updated: the three puts, the encode call, the three array writes and setPixels. A test for this change should compare bitmaps generated before and after for the same inputs, with and without bm and logo, and confirm identical pixels. That guards against a missed or swapped reference.